Updating a record whose key contains an apostrophe (for example a note with id "ann's") fails today, because the key value goes straight into the statement text. The "all fields" update helper has the same flaw: it returns a SQL string with the values inlined and upper-cased, so a name like O'Brien cannot be written as typed. Switching a DAO call to a second data source also changes the shared JdbcTemplate for everyone else. The entity generator maps BLOB columns to a type that does not compile and mangles some class names. All of these should just work.

Today the object-to-SQL path in JdbcUtils builds the UPDATE's WHERE clause by concatenating the key's value, adding single quotes when the field is a String. It then upper-cases the whole finished statement. The current test even expects "UPDATE T_USER SET NAME='BOB',AGE=7 WHERE 1=1  AND ID=5", so the user's own data is changed before it reaches the database. A key such as "ann's" ends the quoted literal early and the statement breaks. I want the WHERE part to use "=?" placeholders like the rest. Its values go in a separate list that is appended to the SET parameters only when the result is an update, and nothing is upper-cased any more. Keeping the where values in their own list matters because the SET values come first in the placeholder order.

I'd rather not keep literal SQL and just escape quotes, even though the old quoting branch invites it. That would still depend on the field's declared type, and it would still leave the upper-casing bug. The helper already returns a "params" entry, so callers can run the statement the normal way. I'll add guards so trailing-comma trimming no longer fails when no comma was appended. The test for getSqlAndParametersByObjAll needs a new name and a new body. It should insert a user through the DAO, rename them to "O'Brien", run the returned sql and params through jdbcTemplate.update, and read back exactly "O'Brien". It should also still check that a brand-new object gives no update sql. The saveOrUpdate test should pre-insert "ann's", update its text, and check the stored value.

For data sources, setJdbcTemplateDataSourceByThread in BaseDaoImplPackage currently swaps the DataSource on the shared template, so one thread's choice leaks into every other caller. I'll have it return the JdbcTemplate to use. That is the shared one, left unchanged, when nothing is set for the thread, and one bound to the chosen source otherwise. Each method then uses that local template. The test should assert that after a call on "dataSource2" the shared "jdbcTemplate" bean still points at the "dataSource" bean. The finally block should reset the thread value to null, which now means "use the shared template", rather than naming "dataSource" explicitly.

In the generator, "java.lang.byte[]" is not a valid Java type, so any table with a BLOB gives uncompilable output. Both type maps, in JdbcUtils and EntityMakerUtils, should say "byte[]". EntityMakerUtils.getFileName also upper-cases the first character and then capitalizes the rest of the first segment again, so a table named "memo" probably becomes "MEmo". Splitting the whole name on "_" and capitalizing every non-empty part fixes that. Adding a "memo" table with a BLOB column lets the test check that Memo.java exists and declares "private byte[] body;".

While I'm in there, loading db.properties should close its stream. The generator should raise a ClassNotFoundException as an SQLException instead of printing it and going on with no connection, and it should close its result set, statement and connection. Other callers of the SQL/params map probably need a look so they pass the params for updates too.